The repository code calls Rx operators through unclear single-letter names like k, q and y, so the category and product chains can't be read or safely maintained. These calls should use the standard readable operator names, with behaviour left exactly as it is.

In ProductCategoryRepository the chains that wrap commerceApi.fetchCategories and fetchProducts in Single.fromCallable go through .k, .q and .y. Context makes their meaning fairly clear. .k only logs with Timber.e and the comment says the error stays in the chain, so it is doOnError. .q returns a Single from a destructured (response, limitedData) pair, so it is flatMap. .y transforms a value into another value, so it is map. I am renaming only and adding no new error handling. Swallowing the error here would contradict the comment that leaves handling to the caller.

The same single-letter calls appear elsewhere and need the same treatment. OrderPlacer and ChangeSelectedStore use q, and ChangeSelectedStore also uses H. CartExistsCheck uses s, p, n and d, and its doc comment has the "with a current store" logic backwards. ShouldMigrateUseCase uses n, I and u. Other files probably need a look too. A test should check that a failing fetchCategories still reaches the subscriber as an error. It should also check that only active categories come back, ordered by position and keyed by id, paired with limitedData.